Several repository methods send the wrong request body. The farm-retail transaction cancel, farm-retail address delete, DalleMex delete, weather advisory (BrileLor), and coaching recommendation submit calls each take a plain String and wrap it under a "request" or "detail" key. So the server receives a JSON object holding a single string rather than the structured payload it expects, and these actions fail or behave wrongly. Each of these methods should accept the proper typed model, and its JSON should be sent as the body, matching how other calls in the repository already work.

Today five methods in ApiRepository follow the same pattern: cancelFarmRetailTransaction, deleteFarmRetailAddress2, deleteSolvoTo, getBrileLor2 and submitDordaLix. Each takes a String parameter, builds a fresh JsonObject, adds gson.toJsonTree of that string under a single key ("request" or "detail"), and passes body.toString() to the service. The wire result is something like {"request":"..."}, an object wrapping one string field. If the caller passes in JSON it has already serialized, the server gets escaped JSON inside a string, not a nested object. That is almost certainly not what the endpoints under /farmretail/sales/cancel, /farmretail/address/delete-address, dalleMex/Delete, smart_weather_advisory and coaching/submit-recommendation expect.

The root cause looks like a template that was applied without thought: a name and type were picked for the argument, and the code wrapped it under a key taken from the parameter name. The String type hides the problem, because any value compiles and the mistake only shows up at runtime as a rejected or misread request.

The fix is to have each method take its real model and serialize it straight to the body through the existing toJson helper, which other methods in this class already use. The models are TransactionCancelRequest, BuyItemDeleteAddressRequest, DalleMexDetail, BrileLorRequest and DordaLixDetail. I am choosing that over keeping the wrapper and only changing the argument type. The wrapper key is an artifact of the parameter name, not a documented envelope, and the neighbouring typed methods send the model as the top-level body. I should still confirm against each endpoint that no "request" or "detail" envelope is really required. If one is, the model itself should carry it, not ad-hoc JSON here. DalleMexDetail is already in use in this file, so it needs no new import. The other four model types do need imports.

Changing the signatures breaks every call site passing a String. Those callers, likely presenters or view models, must now build the typed object instead. The compiler will list them all, which is part of the point. I also need to check that each model class exists in the package I import from. Some of those packages are request packages, such as transactionnew.request and buyitem.request, while DalleMexDetail and DordaLixDetail are detail models. Their field names and any @SerializedName annotations must match what the server wants, because toJson will emit them as they are.

Edge cases: a null request would serialize to "null" via toJson instead of {"request":null}. Callers should not pass null, but that difference is worth keeping in mind. The JsonObject import and the gson field may still be used elsewhere in the class, so I leave them alone unless the compiler flags them as unused.

For tests, I would pin down the exact body string handed to each service method with a mocked service. Given a populated model, the argument should equal the model's own JSON, with no outer "request" or "detail" key and no escaped string. Also worth a check: the headers from buildHeaders are still passed through, and the returned Observable is the one the service returned.